The group member screen can only page through members using whatever group detail it already holds. Nothing on it asks the server for the group's detail again, so after a change elsewhere (a rename or a role change, say) the member list can show stale group information until the page is reopened. The screen should be able to re-request the group's detail and redisplay the members once the fresh detail arrives.

Today `reloadMembers` calls `fetchMembers` on `GroupService.Holder.INSTANCE` with the current `groupDetail` and `page`, routed back through a `MessageForwarder`. When a non-empty list comes back, the handler hides `emptyView`, shows `refreshLayout` and hands `activity.groupDetail` to `memberAdapter`. The detail object itself is never refreshed, so the adapter keeps working from a snapshot. I'll add a static `reloadGroupDetail(activity)` next to `reloadMembers`. It calls `sendRequest` with `groupDetail.getUserInfo().userId` and a `GroupDetailForwarder`, so the reply comes back as handler message 2, which shows the members. I'm reusing the existing forwarder-to-handler pattern rather than adding a callback interface, which keeps all UI updates on the handler. The adapter call becomes `bindGroupDetail`, so the member adapter's method name has to change to match, and every other caller still needs a look.

I'm also adding public `groupId` and `pendingCallback` (a `GroupMembersActivity.MemberLoadTask`) fields for the forwarder and handler side. The comment I'm putting above them talks about search text and a queued filter run, which doesn't line up well with those names, so its wording needs another look. One edge case: `reloadGroupDetail` dereferences `groupDetail.getUserInfo()`, so callers must only use it once the detail has loaded. A test should check that the request carries the `userId` from the group detail's `userInfo`, and that message 2 ends with the adapter bound to the new detail and the list visible.